The history read and write jobs in MainActivity and PantallaHistorial are built as Thread objects, but they are only handed to DaoFicheros.colaHistorial to run. Creating a full Thread that is never started is misleading and wasteful. These jobs should be declared as plain units of work. Behaviour and ordering on the queue must stay the same.

Today each history method in MainActivity checks file permissions, builds an anonymous Thread subclass whose run() creates a DaoFicheros and does the file work, and passes it to DaoFicheros.colaHistorial.execute. The writer first copies historial into a LinkedList. Going by its name and its execute method, colaHistorial is probably an executor that only calls run(). So the Thread is never started and serves only as a Runnable. Allocating it costs resources for nothing, and it suggests to readers that a separate thread is spawned here.

I will change each anonymous class to an anonymous Runnable and rename the variable from thread to tarea. The run() bodies stay as they are. The same edit has to go into PantallaHistorial's lanzaHiloLeerHistorial and lanzaHiloEscribirHistorial. I should check the execute signature to confirm that it takes a Runnable. A test should confirm that history still loads and saves through the queue, in the same order as before.